The location-alert confirmation dialog is hard to read and maintain. It calls null-check helpers, a system-service lookup and a click helper through unclear short names, and it logs failures through its own exception logger instead of the app's shared reporting. Its button references also no longer match the binding's current field names. Other screens are being moved to the standard Kotlin runtime checks, the AndroidX context helpers and the shared click listener, and this dialog should follow. Its behaviour must not change: title and message text, width and its 350 px fallback, cancel dismisses, and proceed runs the callback.

Today the dialog inflates `R.layout.dialog_confirmation` through `DataBindingUtil`, requests window feature 1 (no title) and sets the content view. It then works out the screen width from display 0 through a `DisplayManager`, falling back to 350 when no manager or display is found or when the lookup throws. Per the comment, it sizes the window to 95% of that width with wrap_content height. After that it sets the "Location Alert!" title and message and wires the two buttons. Several of these steps go through helpers with unclear names. `f_2.e` and `f_2.c` do null checks. `d0.a_2.c_2.b` fetches the system service, after a read of `d0.a_2.a` whose result is thrown away. A `pd.d_2` value is assigned in the catch block and never used. `ButtonClicks.setOnClickAction` takes instances of `DialogUtils$confirmationDialog$1$1` and `$1$2`.

The need is consistency and readability, not a functional fix. The same cleanup is underway in the style-loaded listeners and the callback holder. There, the null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, colour lookups go through `ContextCompat.getColor`, and the fragments' map field is now `map`. Those other files are already moving this way, so this dialog should too, or it stays the odd one out.

So I'll swap each null check for the matching `Intrinsics` call, keeping the existing message strings so any failure text stays recognisable. I'll use `ContextCompat.getSystemService(activity, DisplayManager.class)` for the display manager and drop the unused static read. In the catch block I'll report through `AppUtils.recordException("getScreenWidth", e)` and drop the dead unit assignment. The 350 fallback and the 95% sizing remain untouched.

For the buttons, the binding now exposes `cancelButton` and `proceedButton`, so those fields have to be read. I'll attach handlers with `SafeClickListenerKt.setSafeOnClickListener`. I could pass in the old synthetic-named classes, but I'd rather use named actions: `ConfirmationDismissAction(dialog)` for cancel, and `ConfirmationDialogAction(dialog, ...)` for proceed. The proceed action takes a lambda that calls `confirmationCallback.onConfirm()` and returns `Unit.INSTANCE`. Each click lambda just calls `invoke()` on its action. I still need to check that the proceed action both dismisses the dialog and runs the callback, and in which order, so that it matches what the old handler did.

Edge cases to keep in mind. The window from `dialog.getWindow()` is still asserted non-null, so a missing window still throws here, just as it does now. An exception from the display lookup must still give 350 rather than crash. The safe click listener probably debounces repeated taps. I should confirm that this is acceptable here, since a fast double tap on proceed should not call `onConfirm` twice. Other callers of the old click helper and exception logger may also need moving, and so may any other code that reads the binding's old button names. That still needs a look across the project.

A test should pin down the visible contract. Showing the dialog sets the title to "Location Alert!" and the expected message. The window is not cancelable by touching outside. The width is 95% of the default display width, or based on 350 when the display manager is unavailable. Tapping cancel dismisses the dialog without calling the callback. Tapping proceed calls `onConfirm` exactly once.